The public Base64 helper on QXSecUtils has a misspelled name, b64EncodeToStringWithNoWarp, which should read "Wrap" after Base64.NO_WRAP. Callers have to type the typo, and it reads as a mistake in the API. It should be renamed to b64EncodeToStringWithNoWrap, with behaviour left the same.

Both overloads of the no-wrap Base64 helper in QXSecUtils, the String one and the byte[] one, carry "Warp" in their names. Each returns "" for null or empty input and otherwise encodes without line breaks. The name is a plain typo. Because the method is public, I'm renaming it outright rather than keeping a deprecated alias, and fixing every caller at the same time. QXRequestManager.encryptionParams and QXDeviceInfoManager.getSysInfo both call it. Other callers may exist, so I'll search the whole project for the old spelling.

While I'm in aes, I'll return the Base64.NO_WRAP result directly instead of going through a temporary variable. The output doesn't change. Nothing about empty or null input changes either.

The test in ImagesUtilsWidgetsTest has to call the new name. It should still check that "abc" encodes to "YWJj" and that "" encodes to "". That confirms the rename left the behaviour as it was.